The coin-tab tests check the coin balance by reading whatever RichOX has cached locally, without asking the server again. A test can pass on a number the server never confirmed, or fail on a stale one. Ticket checks have the same gap. Every coin and ticket assertion should check the balance as the server reports it on a fresh request. The "Take a deep breath" timed task also now allows 2 claims a day, not 3, with a longer gap between claims. The timed-task expectations still assume the old 3-per-day pacing.

Right now CoinTab.coins() is static and just returns RichOXManager.getInstance().getCoinAmount(), which is the last value the app cached. SurveyTaskTest reads tickets the same way, through getTicketAmountValue(). DailyOfferTaskTest works around this by calling refreshAssets() and idling 4 seconds before taking its baseline. The other tests don't do that, so what they assert is the app's local bookkeeping, not what the server credited.

I'll make coins() an instance method on CoinTab. It calls refreshAssets(), idles the host for 2 seconds, and then reads the amount. It has to be an instance method because it needs tab.host to idle. A tickets() method will call coins() first so one refresh covers both values. Every CoinTab.coins() call in TimedTaskTest, VideoTaskTest, SurveyTaskTest and DailyOfferTaskTest becomes tab.coins(). SurveyTaskTest no longer needs its RichOXManager import, and the manual refresh in DailyOfferTaskTest goes away. Putting the refresh inside the helper is better than scattering refresh calls across tests, because nobody can forget it.

For the breath task, the daily count drops to 2. The titles become "(1/2)" and "(2/2)", and the third claim goes away. The wait between claims goes from 5 to 8 seconds. That includes the wait before the server-limit check, after forget(tab, 0) clears local state. The countdown regex "00:00:0\\d" still has to match, so the interval is probably still under 10 seconds. CheckInListTest should expect "(0/2)" and the breath row's total of "600 ", since the total is maxTime x (reward + 200). The mood task's "(1/3)" stays as it is. The tests should pin down that the running coin total matches a fresh server read after each claim, and after a refused claim once the server's limit is hit.